When Android recreates the fractional-line screen (after a rotation or after the process is killed), it comes back empty. The school id and recruit list given when it was first opened are lost. It should show the same school and data as before.

Today FractionallineFragment gets its `id` and `recruitDatas` only through its argument-taking constructor, which copies them into fields. When the system restores the fragment, it builds it with the no-argument constructor, so both fields stay at their defaults. A proper fix would move to `setArguments` with a factory method, but that means touching every caller. So I'll keep the existing constructor and sibling fragments' pattern: write `id` and a copied `ArrayList` of `recruitDatas` into `onSaveInstanceState`, and read them back in `onCreate` when the bundle is not null.

I copy into an `ArrayList` because the field is typed as `List`. `SchoolEntity.ListBean` probably needs to implement `Serializable`, and I still need to check that. I also need to confirm the fragment has a no-argument constructor the system can use. The restore adds to the list rather than replacing it, which is only correct because a recreated instance starts with an empty list. A test should recreate the fragment and assert that both `id` and the list come back, with no duplicated entries.